Callbacks in this class are written against the opaque types sc.a_2, tc.j_2 and hc.m_2. A reader can't tell that these mean a zero-argument function, its lambda base class, and the Unit result. The same opaque types appear across the ad, download and playback action classes. The code should use the standard Kotlin function, lambda and Unit types by their real names. That makes the callbacks readable, lets them interoperate with ordinary Kotlin lambdas, and keeps behaviour exactly as it is today.

PermissionRequestListener holds a BaseActivity and a callback typed as sc.a_2<hc.m_2>. Its two inner classes, OpenSettingsOnDeny and OpenSettingsOnPermanentDeny, extend tc.j_2, implement sc.a_2, and return hc.m_2.a from invoke. They start an intent toward the app's settings when the activity context is not null. From how these types are used, sc.a_2 is a no-argument function, tc.j_2 is its lambda base, and hc.m_2.a is the unit value. The names say none of that, and the same types recur in many sibling classes.

I'm replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm not introducing a local callback interface, because callers elsewhere probably pass Kotlin lambdas, and the real stdlib types keep that working. The callback field and the constructor parameter become Function0<Unit>. The inner classes keep raw Function0 and an Object-returning invoke, so their shape stays as it is. The null check on the context and the intent logic stay untouched.

The change has to happen in lockstep everywhere these types appear. That covers NoOpUnitAction, UnitNoOpAction, the download launchers and tasks, RewardDialogShower, ShowWatchAdDialogAction and RequestRewardAction. It also includes helper calls such as ic.n_2.b becoming CollectionsKt.arrayListOf, and the d1.a_2 null checks becoming the Intrinsics methods. Other files probably still reference the old types and need a project-wide search. A test should check three things. A listener built with a Kotlin lambda invokes it. Each settings action returns Unit.INSTANCE. Each settings action starts the settings intent only when the activity is not null.